The item collection screen (a paged list of items the player can browse and pick from) has no per-item data to show. Item carries only its identity fields today. It needs the owned state, level, grade, texts and progress, plus a preview that still appears if its image arrives late. It also needs a way to find an item in a list by id.

Item today holds only its existing fields and action handling. The new SelectScreen pages through a vector of items and draws each one. It shows a slot frame and number image picked by grade, a name, an info line, a scrolling Description, a progress bar, and a preview. I am adding those fields to Item itself instead of wrapping Item in a separate view class, because the list the screen receives already holds Item instances. The tests show that: they set item.id and item.kind on plain Items. kind marks whether the player owns the item, and the left soft key filters on it. maxProgress starts at 1, probably so a bar ratio never divides by zero. name and info start as decoded empty strings, not null.

The preview is either a Model, which is a sprite id in ModelStore whose image may be missing, or an animated ImageSprite with a frame list and an index. When renderType is 0, the screen should call reload again every 1.5 s while the sprite is missing, and nextLoadTime tracks when that is due. A static find(list, id) returns the item with a matching id, or null. It tolerates a null list and null entries.

Tests should pin down that paging past the last slot moves to the next page and sends the right id with SELECT_ITEM, and that the filtered view only offers items with kind 1.